The SQLite helper class mdblite is hard to read. Its constructor parameter is misspelled "contexx", it refers to its own companion values through a clumsy fully qualified form, and onCreate has cryptic locals and needless non-null assertions. I want it cleaned up to match the other helpers, with no change in behavior.

Right now mdblite passes its database name and version to SQLiteOpenHelper as mdblite. Companion.New_DB_NAME and mdblite. Companion.version. Those names resolve unqualified inside the class, so I can write New_DB_NAME and version directly and rename the parameter to context. In onCreate, db is declared as a non-null SQLiteDatabase, so db!! does nothing and can be dropped. The loop bound iii becomes lastIndex. The exception text is printed straight away instead of going through xx.

I'm keeping the explicit size-minus-one guard and the 0..lastIndex range rather than switching to a for-each over umum.listsqldb. This pass is only about naming, not control flow. An empty list still creates nothing, and the first failing statement still skips the rest and is only printed. The same cleanup applies to mdbmaster and transdb. A test should confirm that onCreate runs every statement in umum.listsqldb in order.